The single-choice chip group still takes its scroll state as the custom `scrolling.ScrollState`. The group composables and the multi-choice path are moving to Compose's `LazyListState`. Single-choice selection should accept and carry a `LazyListState` in the same way. That keeps both selection modes consistent, and callers can pass the standard lazy list state without any adapter.

SingleChoiceInvoker is a Function2 that captures the arguments for a single-choice group: items, modifier, selected index, a scroll-state field oddly named `style`, padding, shape, alignment, wrap, selection mode and the onSelect callback. It presumably forwards them to ChoiceGroupComposables.SingleChoiceGroup on recomposition. SingleChoiceGroup and ChoiceGroupWithShape now take a `LazyListState`. MultiChoiceInvoker and the SelectionBar cast in SwitchingComposable are switching too. So this invoker is the piece still storing and passing a `scrolling.ScrollState`, and that would no longer match the composable's parameter type.

I'll replace the import with `androidx.compose.foundation.lazy.LazyListState` and retype the `style` field and the constructor parameter. I'll keep the field name and the parameter order unchanged so that construction sites only need a type change. I'm not bridging the two state types with an adapter, since the whole chain is moving to the lazy list state. Whoever constructs SingleChoiceInvoker probably still needs a look to make sure it passes a `LazyListState`. A test should check that the `LazyListState` handed to the invoker reaches SingleChoiceGroup unchanged, along with the selected index and onSelect.